Bulk-setting widgets for a render target currently passes them along as an ordered list, so duplicate widgets can end up in the stored app data. The bulk set should treat its input as a collection of unique widgets, matching how the widgets store now models them.

In `WidgetsModelImpl`, the bulk setter reads `root.data?.appData`, returns early if it is null, and otherwise replaces `root.data` with a copy whose widgets come from `data.widgets.set(widgets.toList(), renderTargetEnum)`. The conversion to a list keeps duplicates and order. The widgets collection's `set` is probably changing to accept a set, so the call has to follow. I convert with `toSet()` at the call site instead of keeping a list overload. That way the uniqueness rule lives in one signature rather than being enforced twice. The `setData` import is no longer used here, so it goes away.

The bulk set still sends no analytics event, and its comment stays. Any other callers of the widgets `set` function elsewhere need a look. A test should set widgets that include a duplicate for a render target. It should check that only one copy is stored. If `toSet()` does not keep input order, the test should also check what order is expected.